The welcome screen's sign-in cookie handler still depends on the old `app.user.di` cookie manager. It reaches the fragment's auth manager and user manager through Java-style getters and calls the fragment's playlist callback as a static helper on `WelcomeFragment`. The welcome fragment is now a Kotlin, Dagger-injected class, and the app's own `OtterCookieManager` is used elsewhere, for example in `MainActivity`. This handler should follow the same conventions so the welcome flow builds and runs against the current fragment. The greeting, topic sync, playlist load and error behaviour must stay the same.

Today this handler formats the cookie list with `CookieManager2.toCookieHeader` before passing it to `checkRestriction`. It calls `fragment.getAuthManager()` and `fragment.getUserManager()`, and it finishes the flow through `WelcomeFragment.onPlaylistLoaded(fragment, cookies, message)` whether the playlist Completable completes or errors. The welcome fragment is now a Kotlin `DaggerFragment` that exposes `authManager`, `userManager` and `veModule` as injected lateinit properties, and `OtterCookieManager` has replaced `CookieManager2` in `MainActivity`. The getter calls and the static-style helper probably no longer line up with the fragment. The sibling `VEModuleCookiesHandler` is already moving to `fragment.userManager`, `fragment.veModule` and `fragment.onSectionOrderReady()`, so I am matching that.

I plan to use `OtterCookieManager.formatCookiesString(cookies)` for the header and plain property access for the two managers. The playlist callback becomes the member call `fragment.onPlaylistLoaded(cookies, message)`. I could keep a static shim on the fragment, but that would leave two ways to do the same thing, and the other handler is dropping that style.

I need to confirm that `formatCookiesString` is callable on the class itself, as the call here assumes, even though the fragment also injects an instance. I also need to confirm it produces the same header shape `checkRestriction` expects. If the format differs, the restriction check could fail and send users to the sign-in error state. The error branch still chooses between "user account" and "cookies after sign-in." based on whether `userManager.account` is null, and nothing else about that branch changes. A test should pin down three things. The header passed to `checkRestriction` must match the old format for a few cookies. `onPlaylistLoaded` must still run on both completion and error of the playlist load. The error detail text must still depend on the account being null.